Parcelling a CircleItem crashes when its ownerId or pin is null, because both are written as primitives. A circle with no owner or no pin set should pass through a Parcel intact, with those fields coming back as null rather than the app throwing.

Right now writeToParcel hands ownerId and pin to writeLong and writeInt, which unbox them. The comment there already admits a null in either throws at that point. Since these fields are boxed types, null is probably a legitimate state, for example a circle with no pin. On the read side, the Parcel constructor reads them back with readLong and readInt, so there's no way to represent null at all. I'll switch both sides to writeValue/readValue with the matching class loaders. That adds a type tag per value, so the layout is no longer compatible with parcels written the old way. I'm fine with that because parcels aren't meant to be persisted. I'll keep the read and write order matched exactly, since name and the style ordinal follow these fields.

I'll also reword the comment so it says nulls are carried as null.

A test should round-trip a CircleItem through a Parcel twice. Once with ownerId and pin both null, to confirm they come back null and name and style still line up. Once with real values, to confirm they survive unchanged.